Several composable lambdas still return a project-local unit value and import helpers from ad-hoc packages, where the standard Kotlin and library types exist. The error item should also describe its logo image with a proper logo description, not a generic style helper. These should align with the standard types.

Right now ErrorItemContent's invoke ends by returning values.UnitValue.instance, and the same holds in EmptyLambda, ErrorButtonContent and the ErrorScreen restart lambda. These are Function-typed lambdas whose callers expect kotlin.Unit, so a separate unit singleton is an odd fit. Returning Unit.INSTANCE keeps the meaning, which is still "no result", and the values.UnitValue import then goes away. Elsewhere, SplashScreen moves from DefaultStyle to DestinationStyle.Default and to kotlin.jvm.internal.Reflection, following the same idea of using the library's own types. Other files still need a look for leftover UnitValue uses.

In the same file, the logo image gets its content description from StyleSupport.imageDescription. I'd rather pair ComposeBridge.logo with ComposeBridge.logoDescription so the image and its description come from one place. A test should check that the lambda returns Unit.INSTANCE and that the rendered logo carries the logo description.